TicketCreateScreenView still implements the raw Function2 from a local "functions" package. Other lambdas and coroutine bodies in the codebase implement Kotlin's standard two-argument function type. It should implement that same type so that callers expecting a standard Kotlin Function2 accept it without casts or adapters.

TicketCreateScreenView is the coroutine body that records the "ticket_create" screen view. It extends SuspendLambda and implements a raw Function2 imported from the unclear "functions" package. Its create method returns a fresh instance per invocation. The sibling classes are restart lambdas and effect coroutines such as LoginScreenViewEffect, LoadServicesEffect and MaxValueScaler. They are being moved off b3.e_2 and onto kotlin.jvm.functions.Function2 with Object type arguments. This one class would otherwise be left on a different interface, so it could not be handed to code that now expects the Kotlin type.

I'll swap the import for kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the siblings and avoids raw-type warnings. The existing invoke should already take two Objects and return Object, so the override likely fits, though I still need to check it. I also need to check whether anything else still imports the local functions.Function2. A test should launch this body through the standard Function2 entry point and confirm that exactly one "ticket_create" view is logged per invocation.